Once one screen has set up the card Terminal, any later Bluetooth screen opened in the same process skips the whole setup step. Its view model never learns that a reader is still connected, and it never starts discovering one either. Every screen should reuse the reader the Terminal kept connected, or find one if none is connected, while the Terminal itself is still set up only once per process.

Today the permission-check paths and onPermissionResult call initialize() only when Terminal.isInitialized() is false and verifyGpsEnabled() passes. initialize() calls Terminal.initTerminal with the view model as connection-token provider and Terminal listener. Once the first screen has done this, every later screen bails out before initialize(). The per-screen work there, which probably feeds the connected reader into the view model or starts discovery, never runs. A second top-up screen therefore has an empty connected-reader state even though the reader is still attached.

I'll drop the isInitialized check from the three call sites, so each screen calls initialize() when permissions are granted and location is on. Inside initialize() I'll guard only the initTerminal try block with !Terminal.isInitialized(). The Terminal is still created once, and the first screen's view model stays its listener. The rest of initialize() then runs on every screen. I still need to check that this later part behaves with a Terminal whose listener belongs to an earlier screen's view model, and that the doc comments stop saying callers do the check. A test should open a second top-up screen after a finished top-up and assert that its view model's connectedReader replay cache is not empty.